The Logs page lets a user add a log by hand: choose the activity, set start and end with the date and time pickers, write a note and save. Nothing tests this. The test in that slot only opens the form, clicks around and prints the UI tree, so it asserts nothing. I want a real end-to-end test of the flow. It should cover a bad range (end before start) showing the warning and disabling Save, a fixed range clearing both, and Save writing the right times and note, returning home and listing the log. The earlier Logs test also makes a stray extra launch call that should go.

Today `b_explore` onboards, inserts two activities ("Swim" and "Read"), opens Logs and taps the FloatingActionButton. It waits for a `log_add_edit` route, taps "Swim" and then only prints `UiTree.dump()`. It was a probe for learning the screen's structure, not a check. It passes whatever the form does, so a broken validation message, a Save button that never disables, or a log saved with the wrong times would all go unnoticed. The earlier Logs test also calls `launch()` after seeding data and before clicking "Logs". The app is probably already running from that test's setup, so the second launch is at best redundant, and I want it gone.

I'll replace the probe with `b_aLogAddedOnTheLogsPageIsCheckedSavedAndShown`. After onboarding it inserts "Read", opens Logs and enters the form through the "New log" control. It waits for the form to show "Walk", the activity the form currently shows. It opens that activity's ModalBottomSheet and picks "Read" there. Text matching alone is not enough inside the sheet. I look for the clickable node whose grandparent is the sheet and which has a "Read" Text among its descendants, and I call `single()` so that any ambiguity fails the test instead of tapping the wrong row.

For the times I'd rather drive the real platform pickers than reach into the form's state or insert through the repository. Inserting directly would skip the very validation and wiring I want covered. A small `pick` helper clicks the nth Chip, takes the shown dialog from `ShadowDialog.getLatestDialog()` and lets the caller set it. Then it presses BUTTON_POSITIVE on it as an AlertDialog, which is what a user does. The chip order (start time, start date, end time, end date) goes in a comment, because the indexes mean nothing otherwise. Casting to `TimePickerDialog` or `DatePickerDialog` inside the caller also acts as a check that each chip opens the expected kind of picker.

For the sequence, I set the start to 10:00 and move the end date to yesterday. Assuming the end time starts at or before the end of today, that puts the end before the start. I assert that "Check the start and end times" appears and that Save's parent is not enabled. Then I restore the end date to today, set the end time to 11:30 and type "library" into the single TextField, after which the message must be gone. `updateDate` takes a zero-based month, so I pass `monthValue - 1`. Otherwise the dates would be off by a month and the test would still fail for a confusing reason.

Before pressing Save I check that the repository holds no logs for "Read", so the later assertion proves that Save wrote the log. Nothing saved earlier can satisfy it. After Save I wait for "library" and expect `route=home` with "Read", "10:00 AM" and "11:30 AM" visible. The 12-hour text matches how the existing Logs test already reads times.

Last, I read the single stored log. Its start must be `today + 10 * hour`, its end `today + 23 * hour / 2` (11:30, written exactly in integer units) and its notes "library". That pins the stored values, not just what is on screen. This relies on the class's existing `today` and `hour` values meaning local midnight and one hour, which I should confirm. The new imports I need are `assertFalse`, the two picker dialog classes, `DialogInterface` and `ShadowDialog`.